The generated DIRREGISTRY message builders are tied to details of one protobuf runtime. Their nested-builder constructors require GeneratedMessageV3.BuilderParent, they read the message class's static alwaysUseFieldBuilders field, and merges read another message's unknownFields field directly. They should compile and behave the same without depending on those runtime internals, so that the protobuf runtime can change without breaking every builder.

Right now the nested constructor of each builder, including DIRREGISTRY$RegisterServiceRequest$Builder, takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated otherAddress branch of mergeFrom read DIRREGISTRY$RegisterServiceRequest.alwaysUseFieldBuilders. mergeFrom then merges other.unknownFields. Each of these touches the runtime's internal API rather than its public surface, probably the reason they break when the runtime moves. I will not patch each class with its own workaround. Instead I will route the first two through one access point, ProtoAccess, and the third through the public API: the constructor takes a plain Object that ProtoAccess.parent turns into whatever super expects, the flag becomes ProtoAccess.alwaysUseFieldBuilders(), and the unknown-field read becomes the public getUnknownFields(). That keeps the fix in one place, which matters because the same change has to go into every DIRREGISTRY builder, and those helpers and their callers still need checking.

Behavior has to stay the same. With the flag on, the DefaultGatewayAddress, OtherAddress and StatusServer field builders must still be created eagerly. The otherAddress merge must still pick the builder path or the plain list on that flag. onChanged must still reach the parent. Tests should pin down that unknown fields survive a merge, and that a change to a nested builder still marks its parent dirty.